The ad-network wrappers and adapters still return the old provided-ad types (ProvidedRewarded, ProvidedInterstitial, ProvidedView) and extend AdNetworkAdapter. The SDK's ad abstractions are being renamed. The Mobvista rewarded-video wrapper must follow the new naming so it compiles and stays consistent with the other adapters.

Right now MobvistaRewardVideoWrapper.getWrapper rejects any context that is not an Activity by throwing UnsupportedContextException. Otherwise it creates the MTGRewardVideoHandler, attaches the listener, calls load(), and returns an anonymous ProvidedRewarded built around the listener, with a showAd override. The base types are moving to new names across the SDK. ProvidedRewarded becomes RewardedWebAd, ProvidedInterstitial becomes InterstitialWebAd, and AdNetworkAdapter becomes AbstractAdLoader. Once that happens, this file no longer compiles against the old name.

This is a plain rename, so I only change the return type and the anonymous subclass to RewardedWebAd, still constructed with the listener. The Activity check, the load call and the showAd body stay as they are. The sibling Mobvista wrappers, the Chartboost and Appnext adapters, and any callers of getWrapper need the same rename, and I'll grep for any leftover references. A test should confirm that an Activity yields a RewardedWebAd, a non-Activity context still throws UnsupportedContextException, and showAd behaves as before.